Opening the payment screen for a promotion goods order does not work: the screen gets only the paid type and none of the order details, so it has no amount, deadline or order number to show or pay against. A promotion order should open the payment screen with its details, the same way other orders do.

The static `start` overload that takes an `AddPromotionGoodsOrderBean` builds an intent with only `PAID_TYPE`, so the `orderBean` it receives is never used. `initView` reads a `GenerateOrder` from the `ORDER_BEAN` extra, so on this path it finds nothing. That probably leaves the amount and countdown empty, or risks a null dereference.

I could teach `initView` to accept a second bean type. Converting at the entry point is simpler and keeps one code path downstream. I copy `getPayAmount`, `getCancelTime`, `getOrderId` and `getOrderNumber` into a `GenerateOrder`. The promotion bean has no separate order SN, so I reuse the order number for `setOrderSn`. I still need to check that the payment call accepts that. I also need to check that the setter types match the getters and that `GenerateOrder` can go into an intent extra. A test should start this overload and assert that the `ORDER_BEAN` extra carries the amount, deadline, id and number.